The About page no longer shows the right text. The about-info response model now exposes the server's fields as name, webOpenUrl, foreword, remark and intro, but the About page still reads the old title, url, copyright, year and content names. The page should build its text from the current fields so it renders again.

Right now AboutInfoListener takes the parsed result and builds one indented block of text with a StringBuffer. The block is the title, then the web URL after the aboutpage_weburl label, then copyright followed by year, then content. AboutInfo now parses the JSON keys intro, webopenurl, foreword, remark and name into matching public fields and runs each through nullToEmpty. The old field names probably no longer exist, so the listener has to move to the new ones. I'll map them one to one: title becomes name, url becomes webOpenUrl, copyright and year become foreword and remark, and content becomes intro.

I'm keeping the layout as it is: the seven-space indents, the blank lines between sections, and the null check on result before building. I'm not restructuring the listener. Because parse turns missing strings into empty ones, an absent field shows as blank, not as the word "null". A test should feed a JSON object with all five keys and one with some missing. It should check the order of the composed text and that no "null" appears.